After the location machine is stopped and started again, for example when the screen goes to the background and comes back, it never receives a connection callback and location updates do not resume. A client stopped before it finished connecting also stays connecting. Stop and start should be repeatable, with updates resuming after each start.

Right now onStop unregisters connectionCallbacks from googleApiClient. It then removes location updates and disconnects, but only when the client is connected and locationListener is set. onStart just calls connect. So after a stop/start cycle the client connects with no callbacks registered, onConnected never runs, and no listener is ever set up. Also, if onStop runs while the client is still connecting, or before onConnected has set the listener, disconnect is skipped and the client is left connecting in the background.

I'll register connectionCallbacks in onStart right before connect, so each start pairs with the unregister in onStop, and I'll update the comment to match. I'll move disconnect out of the guarded block so it always runs. Removing updates stays guarded, because the listener only exists after onConnected. It needs a look whether the first registration somewhere else, probably the constructor, now causes the callbacks to be registered twice. Tests should cover a stop then start reaching onConnected again, and a stop before connecting still calling disconnect.